The buyer-products test that follows a product crashes with a NullPointerException. It walks the product list from the bottom, and some rows there, the header and the "load more" footer, have no product name. The test should step over those rows and still find a product buyer01 hasn't followed.

The loop in this test starts at the last child of mRecyclerView and walks backwards. It keeps going until it finds a row whose product buyer01 has not collected. For each child it calls findViewById(R.id.tvName) and reads the text straight away. The list probably holds more than product cards, such as a header and a load-more footer. Those rows have no tvName, so the first step, which lands on the footer, dereferences null and crashes.

The fix is to look up the TextView and, when it is null, treat the row as having no product by setting product to null. The loop condition already continues while product == null, so these rows are skipped without changing how the loop ends. Filtering by view type through the adapter would also work, but it couples the test to adapter internals, and the null check is enough. If no eligible product exists, the index still runs negative, as before. The test should pin down that following works when the list ends with a footer.